The Dagger component for the expand-commissioner operation screen imports and provides its repository manager under the unclear type name `i` from `com.jess.arms.integration`. It should use the framework's real repository manager interface name, so the component reads clearly and compiles against that interface.

The component's `RepositoryManagerProvider` implements `Provider<i>`. It does a lazy, null-checked lookup of `repositoryManager()` on the `AppComponent`, and the class imports `com.jess.arms.integration.i` to make that type available. The name `i` is unclear and does not say it is the repository manager. It probably does not match the type that `AppComponent.repositoryManager()` returns, so the provider's generic type and that method's return type need to agree. I'll change both the import and the provider's type argument to `IRepositoryManager`. Keeping the reference to `i` and adding a cast would be worse than simply naming the interface.

The same change is needed in every other generated Dagger component that has this provider, for example `DaggerPrizeSendComponent` and `DaggerDynamicComponent`. I still need to check whether anything else in the project imports `i`. Nothing about behaviour changes. The real check is that the project compiles and that the injected presenters still get a working repository manager.